On the incomes list screen, tapping the add button can crash instead of opening the entry form. The form is started from the application context rather than from the screen itself. The button should open the form reliably on every Android version the app supports.

Right now the add button's click listener in all_incomes builds the Intent with its extras, "rcid" and "remark" among them, and calls context.startActivity(i). If that context is the application and not the activity, Android refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK. That happens before Android 7, and again from Android 9 for apps that target it. The fix is to call activity.startActivity(i) so the launch runs from the visible screen. I could add the new-task flag instead, but that would separate the form from the current task and its back stack, which is wrong for a sub-screen.

The existing Robolectric test already clicks addButton and expects the form to show add_btns as visible. Before that click I will set the application's targetSdkVersion to Build.VERSION_CODES.P. With that, the test fails if the launch ever goes back to the application context. It probably makes sense to check the other list screens for the same context.startActivity pattern.